The privilege document step of car insurance still imports its view binding from the old generated package of the insurance module. That binding now comes from a different place, so this fragment no longer resolves it. It needs to point at the current binding so the module compiles again.

This fragment, under the step_7_privilege_document package, imports FragmentInsurancePrivilegeDocumentBinding from ua.fensavo.mobile.app.insurance.databinding. The binding class it should use now probably lives elsewhere, as InsurancePrivilegeDocumentBinding in app.insurance.binding, likely because of the related changes in other files. So the old import no longer points at the right class.

I could rename every use of the type in the fragment. Instead I import the new class under the old name with an import alias. That keeps the inflate and bind calls and any field types untouched, and only the import changes. The risk is that the new class must expose the same view properties and the same inflate/bind methods as the old one. I still need to check that, and check whether other fragments use the old package. A build of the module will show any mismatch. A quick UI test that opens this step and checks its fields inflate would confirm it works.